Tapping the prompt-of-the-day floating action button on the prompt journal list sends the user to the review screen instead of the screen for answering a new prompt. The button should open the route for a new prompt entry with that prompt's id, so users can write today's entry.

At present the FAB's onClick builds its destination from PromptJournalScreenType.REVIEW.route plus "/" and promptOfTheDay?.id. That targets the review screen, which is for an existing entry, not for answering a fresh prompt. The fix is to navigate to "PromptJournalNew/" followed by the prompt id. I use the literal string because it matches how this file already navigates elsewhere, such as "PromptManagement" and "GoInfinite". I still need to check that the nav graph registers a "PromptJournalNew/{id}" destination. The existing null guard stays, so nothing happens until promptOfTheDay has loaded.

There is a second, related edit in CollapsableTopBar. isUserInfinite on the UI state is apparently becoming a property, so the call there changes from uiState.isUserInfinite() to uiState.isUserInfinite, and the comment changes with it. The branch logic does not change. A navigation test should check that tapping the FAB with a loaded prompt lands on "PromptJournalNew/<id>", and that tapping it before the prompt loads does nothing.